In the statuses screen, swiping the pager to another page leaves the tab row unchanged, so the highlighted tab no longer matches the page being shown. A page's list also cannot be refreshed: if new statuses arrive while the screen is open, there is no way to see them without leaving and coming back. Swiping should highlight the matching tab. Pulling a page down should reload its list and then stop the spinner. The test suite should cover both, and its storage setup should stay reliable once more tests share the run.

Today the suite's setUp clears a single temporary storage root held in the companion object and points ShadowEnvironment's external storage and public directory at it. That works only because the root is created once per run. StatusFolders keeps its save folders in statics, so whichever storage it first sees is the storage it keeps for the rest of the run. If another test class, or anything else, touches StatusFolders before this class is loaded, the companion root and the folders StatusFolders holds can differ. Then saved files land somewhere the assertions do not look.

I'd rather not depend on load order. In setUp I'll first pin ShadowEnvironment to a fresh temp directory, so that if StatusFolders is read for the first time it resolves against that directory. Then I read the root back from StatusFolders itself: DCIM_WHATSAPP_SAVE_DIR sits three levels below external storage, so three parentFile steps give the root StatusFolders is actually using. I point the environment at that root again and clear it. The clearing uses listFiles()?. instead of !!, because a root taken from StatusFolders may not exist yet on disk. root becomes a lateinit instance property, and the companion keeps only the fresh directory. The old comment also mentioned FileProvider, which I drop; whether FileProvider's cached paths still agree with this root needs a look.

The new behaviour needs a test. After statusFolders() and openStatuses(R.id.llWhatsApp), setting viewPager.currentItem to 1 should colour txtVideo with purple_500 and leave txtImage another colour. That check covers the swipe-selects-tab rule without simulating a touch drag. For the pull, I wait until page 1 shows its one row, then add new.mp4 to the .Statuses folder and trigger a refresh. The list should then show two rows, and isRefreshing should be false.

Triggering the refresh is the awkward part. SwipeRefreshLayout calls its listener only when the spinner animation ends, and Robolectric draws no frames, so that never happens. Setting isRefreshing to true is therefore not enough. I set it, then read the private mListener field by reflection and call onRefresh. That is the listener the page registered, called the way the layout itself would. It is brittle against library changes, but it exercises the page's real wiring. Before adding the file I sleep briefly, so that loads the page started on its own do not pick up new.mp4 and make the reload look like it worked when it did not.

To support this, I split tapRows into page(activity, position), which finds the StatusListFragment by section_number, and shownList(page, rows). shownList waits until the adapter exists, every item is laid out and, when rows is given, the child count matches it. tapRows keeps its behaviour through these helpers. I also raise the repeat count in await from 300 to 1000, since the reload runs on the IO dispatcher and needs more headroom.

The production side changes too. The page layout probably needs a SwipeRefreshLayout with id swipe, whose listener reloads the list and clears the spinner. The activity probably needs a page-change callback that recolours txtImage and txtVideo. Both should be checked against the IDs and colours the test names.